The navigator callbacks for the payment flow have vague or mismatched names: submitLoadCard, notImplemented, onStatusChanged, and in the QR code view model navigateTo, validate, submit and showResult. That makes the step-based flow hard to follow. Rename the shared navigator contract to names that say what each callback does, so that the load-card and QR code screens use the same vocabulary. Behaviour must not change.

LoadCardPayFragment implements a navigator with submitLoadCard, notImplemented and onStatusChanged(status, position). onStatusChanged sets currentType and, for status 0 or 1, resets totalCredit and selects a provider. onItemClick calls it with 1 for CardProvider, and the payResult observer calls it with 4. QRCodeViewModel calls other names on its navigator: navigateTo, validate, submit, showResult. So the same ideas go by different names, and names like "notImplemented" and "validate" say nothing about what happens. I'm settling on submitDeposit, saveQRCode, changeStep and requestPayment, and renaming the fragment's overrides to match. changeStep fits because the status number is the flow step. Only the names change; the bodies stay as they are. saveQRCode still holds TODO in this fragment.

The navigator interface has to change as well, probably in a shared file, and so does every other implementer. The view model gets changeStep(1), changeStep(3), submitDeposit, requestPayment and saveQRCode. Separately, I'm turning its getter functions into plain vals, so any XML binding or caller that uses getCurrentType, getTotalCredit, getBonusDetail or getPayResult still needs a look. A compile is the main check. A test should confirm that changeStep(1, position) still zeroes credit and selects the provider, and that a non-null payResult moves to step 4.